When the coupon list is scrolled to load more coupons and the server cannot be reached, the user should be told about it with a short message. Otherwise the list just stops growing and the user cannot tell why.

The coupon screen pages its list: dragging the list down triggers a load of the next page, and an existing test already waits until a second page shows 24 unused rows. What happens when that page request fails is not pinned down anywhere. I expect the failure path in the load-more callback either swallows the error or only logs it, so I need to check it and make sure it raises a toast the user can see.

The test should open the coupons screen, stop the test server, drag the first list far enough to request the next page, and then wait until ShadowToast reports a latest toast. It checks that a toast exists, not its wording, so the message text can change freely. The server has to be restarted in a finally block, or every test that runs after this one would fail. Waiting with TestServer.waitUntil rather than asserting right away allows for the request failing asynchronously.